When a canvas is created with the "Custom Editor Canvas" option, the background tools cannot find the current preset's dimensions. Cropping a background image then uses the wrong aspect ratio instead of the custom width and height. Custom canvases should crop to their own proportions.

In createCanvas, canvasSize becomes a new CanvasSize(width, height) for the custom option and is looked up in CanvasPresets.presets for every other name. setCurrentKey(size) then records the name. The background tools probably resolve the aspect ratio by looking up the current key in presets. For the custom name there is probably no entry there, or only a stale one, so the crop request gets no usable ratio. My fix is to store canvasSize under its name in presets every time a canvas is created. For real presets this writes back the same object it just read. For the custom option it keeps the latest dimensions. I prefer this to special-casing "custom" in each background tool, because the lookup by current key stays uniform.

One side effect needs care. The dialog that builds the "New Canvas" list adds every preset name found in presets. After a custom canvas it would list the custom entry as if it were a fixed preset, so BackgroundDialog has to skip CUSTOM. For the test, I create a custom canvas, go from foreground to background, and tap the background image button. The started crop intent's CROP_IMAGE_EXTRA_ASPECT_Y should equal the custom height, which is 400 in the test setup.